The helper that builds the basic size modifiers (fill, fixed size, height) is called `getTextOn`. That name reads like a text accessor and says nothing about layout. The realtime drawer, the menu content, the profile image row, the settings layout and other screens all build their modifiers through it, and anyone reading those screens has to look up the helper to learn what a call does. The helper should have a name that says it produces size modifiers, and every caller should use that name. On-screen behaviour must not change at all.

In the realtime drawer, every basic size modifier goes through `getTextOn`. The sheet starts from `getTextOn.read(currentModifier)`, and its height comes from `getTextOn.AudioAttributesCompatParcelizer` fed with the value from `heightState`. The column, the chat list and the bottom bar passed to `SkuDetailsParams` are each built on `getTextOn.read(...)` over the empty `WindowInsetsCompatImpl28` modifier or a background modifier. Other files use the same entry points. MenuContent uses `IconCompatParcelizer` with a size for its image. ProfileImageUi uses it with 50 and 14 dp. SettingsLayout uses `AudioAttributesCompatParcelizer` and `read` for its top bar and box. From these call sites the object is probably a group of fill, size and height helpers. The name hides that, which makes every modifier chain harder to follow.

The fix is to rename the object to `DpSizeModifiers` and point every caller at it. The member names `read`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` stay as they are, along with their argument lists. That keeps this step purely mechanical. A clearer name for the object already makes the call sites readable, and renaming the members too would spread the risk over many more lines. I also considered leaving `getTextOn` behind as a forwarding alias. I decided against it: two names for one helper keeps the confusion alive, and new code would keep using the old one.

This has to happen everywhere at once. The drawer, MenuContent, ProfileImageUi and SettingsLayout all need their references switched, and so do the other screens that use the helper. The callers are a mix of Kotlin and Java. The Java sites use casts such as `(WindowInsetsCompatImpl28)WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3`, so I have to keep those casts and the argument order exactly as they are. In MenuContent, `read` is nested inside another `read`, and both must change. The arguments around the helper must stay untouched, including the dimension resources, the `7` mask on the shadow call and the `390, 8` flags on the bottom bar. Before finishing, I should search the project for any leftover `getTextOn` reference.

Nothing at runtime changes, so the main check is that the project compiles with no remaining references to the old name. A useful test is a layout or screenshot check of the realtime drawer at its minimum and expanded heights, since the sheet height comes from `heightState`. The profile image should still be 50 dp with its border, and the menu row should still be 70 dp tall. Those tests should show the same results before and after the rename.